The phone number field's masking helpers return and accept TextLayoutMapper and TextLayoutHolder. These are local types whose names say nothing about what they are for, and they don't line up with what Compose text fields expect. The helpers are phoneNumberVisualTransformation, an extension on TextLayoutMapper.Companion, and transformPhoneNumber. Callers should instead get the standard Compose visual transformation and its transformed-text result, so the masked phone input plugs straight into text fields. The surrounding field models and mask utilities move to the same Compose types, so this file has to follow.

Right now phoneNumberVisualTransformation is an extension on TextLayoutMapper.Companion. It takes the phone mask and the composer. Inside a replace group it remembers a lambda and rebuilds it when the remembered slot is empty or the dirty flag is set. The lambda is cast to TextLayoutMapper and forwards the raw AnnotatedString to transformPhoneNumber, which returns a TextLayoutHolder. In practice these are a visual transformation and its transformed text under unclear names. The mask utility that builds the styled string and offset mapping, TruncatingTextTransformer, and the field holders such as OrderProductContent and TextFieldComposable are all moving to androidx.compose.ui.text.input.VisualTransformation and TransformedText. That means this file no longer lines up with its collaborators.

The fix is to swap types in place. The extension receiver becomes VisualTransformation.Companion, the return type and the cast on the remembered lambda become VisualTransformation, and transformPhoneNumber returns TransformedText. I'm writing the types fully qualified rather than adding imports. An adapter that wraps the Compose type back into TextLayoutMapper would keep two parallel abstractions alive and force conversions at every text field boundary, so I'm not taking that route.

Behaviour should not move. The remember key logic, the group start and end, the trace calls, and the null checks on the receiver, the mask and the input stay as they are. The lambda still captures the mask, the primary style and the placeholder style. One thing to check is the SAM conversion: the lambda cast relies on VisualTransformation being a single-method interface whose method takes an AnnotatedString and returns TransformedText. The body of transformPhoneNumber presumably returns the mask helper's result, which now already has the matching type. Every caller that declared a TextLayoutMapper variable for this value, or called it through Companion, still needs a look; the field holders are switching already. If TextLayoutMapper and TextLayoutHolder end up unused, they can probably go.

A test should pin down that transformPhoneNumber with a sample mask produces the same masked text as before. It should also check that the offset mapping translates cursor positions correctly in both directions, including past the max input length. Remembering the transformation should return the same instance across recompositions when the mask is unchanged.